The match detail test suite does not check the predictions screen's "30天战绩" (30 days record) tab. On a phone-sized screen, a user who opens the AI predictions, switches to that tab and taps a past match's row should land on that match's analysis screen. Nothing guards this today, so a broken row tap, a wrong match id or a wrong opening position could ship without notice. Coverage is wanted that drives this path by finger, through the visible tab and row, and confirms that the right match opens. The class description should mention the new behaviour as well.

The suite already exercises the match detail screen by finger at phone size through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Its helpers answer server calls with canned JSON, wait with `until`, and tap visible views with `tapShown`. The gift test ends by checking `server.lastCall("giveGiftToAnchor")`. Nothing reaches `PredictionActivity`, and nothing checks where a 30-day hit row leads. To fill that gap I'd start `PredictionActivity` from the app context and take the intent that Robolectric records. I'd build the activity from that intent so it starts the way a real launch would, rather than with a hand-made intent.

The server answer for `getAIRecentOrderList` has to carry a `late30daysHitInfo.late30daysHitList` entry with `PLAY_ID` "901", teams 皇马 and 巴萨, and the other fields a row probably needs to bind without crashing. I'd reach the tab by its visible text through `LotteryHallTest.withText` on `R.id.tab_layout`. Selecting the tab makes the ViewPager scroll smoothly, and under Robolectric that scroll doesn't finish on its own. So the wait calls `pages.computeScroll()` on each poll and stops once `getScrollX()` equals the pager width, meaning the second page is fully in place, and "皇马" is on screen. Tapping before the slide completes could hit the wrong page or a view that is only partly shown, which `tapShown` probably rejects.

The tap targets `R.id.item_layout` inside the row found by `row(pages, "皇马")`. That is probably the view carrying the click listener, and tapping the row's root might miss it. The test should pin down three things about the next started activity. It must be `MatchAnalysisActivity`. It must carry `play_id` "901", taken from the data and not from an index. It must carry a `position` extra of 7, the tab the analysis screen opens on. I'd read that value off the current click handling, and the `-1` default makes a missing extra fail instead of passing silently. Finally, the class Javadoc gains a clause naming this behaviour.